The test that clicking the menu row toggles the bottom sheet is flaky. It fails depending on which tests ran before it in the same sandbox: the click sometimes does nothing, so the sheet never reaches the expanded state. The test should pass reliably in any order, since a flaky test hides real regressions.

Right now rlMenuTogglesTheSheet calls activity.rlMenu.performClick(), idles, and expects bottomSheetBehavior to be STATE_EXPANDED. The click handler is probably bound through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. After a click the flag is cleared, and a message posted to the main looper sets it back. If an earlier test in the same sandbox clicks something and ends before that message runs, the message is dropped along with that test's looper. The flag then stays false, and this test's click is silently swallowed. That explains the order dependence.

The smallest fix is to reset the static flag before the click. The field is not public, so I set it through reflection: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). I considered calling the bound listener directly, or draining loopers in the earlier tests' teardown. The first would stop the test from exercising the real click path. The second spreads the fix across unrelated tests. The test needs an import of java.lang.reflect.Field and DebouncingOnClickListener, and it must now declare throws Exception. A comment should explain the reset, since the reason is not obvious. If ButterKnife renames the field, this breaks loudly with NoSuchFieldException rather than passing quietly.